The tile class and the location listener are hard to follow because several field names say something other than what the fields hold. In the tile, the "scaled" image is just the fetched overlay, "processing" only tracks the overlay fetch, "visible2" means the tile is on screen, a "metersPerPixel" value is in degrees, and "viewBounds" is in pixels. The location code has a "delay" that holds GPS accuracy and a "viewOffset" that is the last recorded position. I want these renamed to say what they mean, with no change in behaviour, so that later work on tiles and positioning is safer.

The tile class does the right things under the wrong names. `scaledImage` is set from `fetchImage(satelliteUrl, true)` and then handed to `toolkit.applyAlpha`. Nothing scales it. It is the overlay layer drawn over the base tile when `mapMode[0] != 0`. `processing` is set true just before that fetch and false once `displayImage` is ready. `paint` checks it so it does not draw a half-built overlay, so it is an overlay-loading flag, the counterpart of `loading` for the base tile. `visible2` is worked out in `paint` from the tile's screen position against `viewWidth` and `viewHeight`, with a margin of one `tileWidth`. It only means the tile is currently on screen, and the "2" tells a reader nothing.

Two names are wrong about units or space, and those are the ones most likely to cause real bugs. `metersPerPixel2` is assigned `degreesPerZoom[zoom]`, so it is a degree span per tile at that zoom, not meters per pixel. `viewBounds` is built from `position` plus or minus `halfTile`, which is pixel space. It sits next to `tileBounds`, which is built in geographic space through `projection.pixelToGeo`. Two bounds named as if they were the same kind of thing invite someone to test a geo point against the pixel box. `isInView` tests a point against that pixel box. It really answers whether this tile covers a pixel position, not whether something is in the view. I'll name the method after that question and name the field after its coordinate space.

I'm choosing plain renames over leaving the names alone and adding comments, because comments next to a field drift, and the name is what shows up at every call site. I'm also not merging the overlay state into a small helper object or restructuring `run` and `paint`. That would be a behavioural refactor mixed into a naming pass, and it would make the change harder to check. Everything else in the class stays as it is, including the constructor setting the loading flags twice and the transparency handling in `paint`. The idea is that anyone comparing before and after sees only identifiers change.

The location listener has the same kind of problem, and I'll fix it in the same pass. Its target's `idleDelay` is filled with the average of horizontal and vertical accuracy, in meters, or 500 when either value is NaN. So it is an accuracy, not a delay. `viewOffset` holds the last recorded position, used to decide whether we moved far enough to upload again. `mapEnabled` decides whether the map view re-centres on a GPS fix, so it is an auto-pan switch. These fields live on the listener's target class, so that class's declarations and every other reader of them need renaming too.

The real risk here is missing references. `tileBounds`, `viewBounds` and `isInView` are public, so the map view and any hit-testing or tile-management code probably use them. I'll search the project for each old name, including uses through reflection-free string building or printouts. The `System.out.println` of transparency is unaffected. Any place that reads `processing` or `visible2` from outside the tile also needs updating. The compiler will catch most of these, but a local variable or parameter with the same old name could hide one, so a text search is worth doing.

Since the intent is no behaviour change, testing should confirm that. The project has to build. The map should render base tiles and the clipped providers as before. With overlay mode on, the overlay should appear only after it has loaded, and moving the transparency setting should still rebuild the alpha image. Tile hit-testing through the renamed `covers` should pick the same tile for a given pixel. On the GPS side, the accuracy value, the minimum-move check before uploading, and auto-centering on a first fix should all behave exactly as they did.